The map favourites test opens the search by calling requestFocus on the search field's EditText. No user opens the search that way. The test should open the map search through a tap on the field, so that it checks the real user path and not only a focus shortcut.

In favourites, the test clears the focus on the OA_Search_Field_EditText inside the SearchField view. It then calls requestFocus and waits up to 15 seconds for a UnifiedMapSearchFragment with a showing dialog. That only proves the search opens when focus arrives. A real tap goes through touch dispatch and the view's own listeners, and those may act differently. The other search and card tests have the same shortcut: some call requestFocus, others call performClick on cardBtn or layoutFavFl. They all move to Garage.touch or tapText together, so the suite drives views the way a finger does.

I keep the clearFocus before the tap. If the field still held focus, the touch might not produce a new focus change, and the search might not open. The waits and the AssertionError for "the search does not open" stay the same. The test should pin down that the tap opens the dialog-backed search fragment within that window. I should still check that Garage.touch sends a real down and up sequence, not just a click.